The remote-config settings classes, DeeplinkSettings among them, still type their JSON through com.kochava.core.json.JsonObject2. The interim name should go, with everything moving to the plain JsonObject type from com.kochava.core.json. fromJson, toJson and the nested prefetch handling should take and return JsonObject. The settings code then matches the one JSON abstraction that callers use. Parsing and serialization behaviour must stay exactly as it is, including defaults and null handling.

DeeplinkSettings imports JsonObject2 and uses it in four places: the parameter of the static fromJson, the local that holds the deferred prefetch object, and the return type and local in toJson. The parsing logic only calls getBoolean, getDouble and getJsonObject, and toJson calls putBoolean and putDouble. So this is a type rename, not a behaviour change. allowDeferred falls back to true, timeoutMinimum to 0.25, and timeoutMaximum to 30.0. Calling getJsonObject with false still returns null for a missing deferred_prefetch, so deferredPrefetch stays null rather than becoming an empty state. I keep all of that as it is and only swap the type and the import. JsonObjectWrapper.createEmpty now has to produce a JsonObject. I'd rather rename at every use site than leave a JsonObject2 alias around, because that alias would keep two names alive.

The same rename has to land across the sibling classes in one pass, or the build breaks. That covers DeeplinkPrefetchSettings (its fromJson, the deeplink field and getDeeplink), NetworkSettings, DefaultUrlSettings, DefaultPrivacySettings and InstallAttribution. The interfaces these classes implement, such as DeeplinkState, DeeplinkPrefetchState and the JsonConvertible contract behind toJson, probably need the same signature change, and I still need to check them. Tests should round-trip DeeplinkSettings through toJson and fromJson and confirm the defaults for an empty object, including a null prefetch when the key is absent.